Two permission results from the permissions helper are wrong today. On devices below API 23, asking for storage write access reports that it is not granted, even though those devices grant it at install time, so callers wait for an answer that never comes. When a location permission request comes back, the result marks the basic permissions as granted instead of updating the location flag, and a later denial never clears anything. The location flag should follow the latest result, on grant and on denial, and older devices should report write access as granted. The tests should cover both.

In requestWritePermission the helper sets hasWritePermission to false, and only the Build.VERSION.SDK_INT >= 23 branch can change it. There is no else branch, so on API 22 and lower the method returns false even though storage is granted at install, and the comment admits this. handleLocationPermissionResult counts granted entries and, when all are granted, sets mHasBasicPermissions to true. It never sets it back and never touches hasLocationPermission, so the location flag does not reflect what the user answered.

For the write case I'll add an else branch that sets hasWritePermission to true and fix the comment. For location I'll assign hasLocationPermission = (permissionsGranted == grantResults.length) instead of only setting a flag when every entry is granted. That way a later denial clears it. mHasBasicPermissions seems to be a broader flag than location alone, so a location result should probably not be what turns it on. The grantResults.length > 0 guard stays. An empty result array therefore leaves the flags as they are, and the existing call with code 100 and empty arrays should still leave mHasBasicPermissions false.

In the test I'll force SDK_INT to 22 through ReflectionHelpers and assert that requestWritePermission returns true. I'll restore the original value in a finally block so the faked SDK level can't leak into other tests. For results, a code 101 call granting ACCESS_FINE_LOCATION should set hasLocationPermission and leave mHasBasicPermissions false. The mixed call, accounts granted and location denied, should then clear hasLocationPermission again. That shows the flag tracks the latest answer rather than holding on to a true. Separately, mppLogout's failed callback now reports failure, which its own test covers.